Several methods in the antivirus results screen use placeholder names for parameters and locals, such as `bl`, `n`, `n2`, `string2` and `bundle2`. Someone reading the code cannot tell what these values mean without tracing where they come from. I want these names to describe what they hold: the flag passed into the static setters, the request and result codes in the activity-result callback, the last ID read from the module registry, and the intent extras read at startup. Behaviour must stay exactly the same. This is a readability cleanup only, so that later fixes in this class are easier to review.

In this activity class the static helpers `setActionTaken` and `setBusy` take the activity and a `bl` parameter, write it to `actionTaken` or `busy`, and return it. `onActivityResult` takes `n`, `n2` and the intent, passes all three to the super implementation, and then sets `refreshOnResume`. The method that launches the full scan reads `ModuleRegistry.getInstance().getLastId()` into `string2`. If that value is empty it uses a decrypted default, otherwise the value itself, and then starts `AntivirusFullScanActivity`. The setup code reads `intent.getExtras()` into `bundle2` and, when it is not null, pulls `reportSource` and the scan kind out of it.

There is no functional defect. The problem is that the names carry no meaning. `n` and `n2` hide the fact that these are the standard request code and result code. `string2` sits next to another local, `string`, which makes it easy to mix them up in the `createIntent` call.

I intend to rename only. `bl` becomes `value` in both setters, because they are plain field setters that return what they store. `n` and `n2` become `requestCode` and `resultCode`, which matches the platform signature. `string2` becomes `lastId` after the getter it comes from. `bundle2` becomes `extras`, since it is the intent's extras. I am not touching the other unclear names, such as `string` in the launch method, and I am not touching the encoded string arguments. Their meaning is not clear to me, so naming them would be guessing. I am also leaving the structure alone: the mix of `this.getIntent().getStringExtra` and `extras.getString` stays as it is, because changing it would be a behaviour question and not a rename.

For edge cases, each new name must not shadow or collide with anything already in scope. `extras` and `lastId` are new locals inside their methods. In the setup code I should check that nothing later in the method already declares `extras`. The `bundle` parameter of `onCreate` keeps its name, so the renamed local stays separate from it. The setters are static and public, but parameter names are not part of the Java call contract, so their callers, whether inner classes or listeners, need no edits. `onActivityResult` keeps the same signature, so the override still applies.

No behaviour changes, so a test can only confirm that nothing moved. It should check that `setBusy` and `setActionTaken` still store and return the value given. It should check that the full-scan launch still passes the registry ID when one exists and the default when it is empty. It should check that `reportSource` is still filled from the extras and that the alternate-kind report page ID is still set when the extras give that kind. A clean compile plus the existing tests for this screen should be enough to cover it.